The check-in scanner screen no longer builds against the current code. Its pause and resume handling calls two short, unclearly named methods on the scanner view, and one line reads a check-in rule property from the config that no longer matches the config class. Several view lookups and the sound player are treated as non-null where the compiler sees them as nullable. The screen should compile again and behave as before: the camera starts and the activity receives scan results on resume, the camera stops and results are released on pause, and the bottom status bar still works.

Right now `onResume` sets the activity as the scanner's result handler and then calls `b()` on the `ZXingScannerView`. `onPause` calls `c()` and then clears the handler. I can't tell what `b` and `c` are meant to do from their names. They probably don't resolve against the scanner view's public API, which offers `startCamera()` and `stopCamera()` for exactly this lifecycle pairing. So I'll call those, keeping the same order. On resume the handler is set first and the camera starts second. On pause the camera stops first and the handler is cleared second, so no result arrives after the activity has let go.

The other failures come from nullability and one renamed field. The `findViewById<T>` calls for the bottom text, the bottom layout, `status_view` and `scanner_view` are treated as nullable here, and `music` is typed as nullable too. I'll assert them with `!!` rather than use `?.`. A missing view or player would be a layout or setup bug, and I'd rather it fail loudly than leave the camera running or the bar half-configured without any sign. The config read `rule.checkInRuleSetting.equals("Global")` has to become `globalCheckInRule`, which is probably the field's current name on the config class. Its result is still discarded, so that statement needs a separate look to decide what it was meant to drive.

Two edge cases matter. First, the status text is set inside `uiThread` after a background `fetchStatus`, so the activity may already be finishing when that callback runs, and the `!!` lookup there deserves attention. Second, `presentationId!!` is still asserted both in the fetch and in the click listener for `showStatus`. `navBgColor` must also stay a string that `Color.parseColor` accepts, because the bar uses it at 60% alpha through `AppUtils.applyAlpha`.

A test should pin down the lifecycle. Resuming should start the camera with the activity registered as the handler, and pausing should stop the camera and set the handler to null. It should also check that the bottom layout becomes visible with the alpha-adjusted colour, that its click opens the check-in status, and that a supplied title shows in `status_view`. Finally, an approved scan should play `good_bell` and a rejected one `broken_glass`, with `music.start()` reached after the player is recreated.